The card views build their layout params with bare numbers such as -1 and -2 in place of the named match-parent and wrap-content constants. A reader has to know Android's internal values to see what size a view takes, and one spot even needs a comment just to decode -1. The magic numbers should become the named constants so the intent reads directly. Behaviour must not change: the same sizes and margins throughout.

In GroupCardView the card container is sized with new LayoutParams(-1, Dimens.CARD_HEIGHT), and the name and status text views use new LayoutParams(-2, -2). A comment above the container explains that -1 means MATCH_PARENT, which is a sign the literal is unclear. These values are exactly what LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT stand for, so swapping in the constants changes nothing at runtime. The only care is that the constants come from the same LayoutParams class already in use here, the FrameLayout one, so width and height mean what they did. Defining local aliases or a shared helper would be more indirection than the framework constants already give. Once the code says MATCH_PARENT itself, the comment no longer needs to decode -1, so I cut it down to what it still adds: the card fills the width and has a fixed height of CARD_HEIGHT.

I leave the margin setup and the comments about FrameLayout not stacking its children alone, because they describe real layout limits that this cleanup does not touch. TicketCountView has the same literal pattern, with -1 and -2 for the container and labels, and it needs the same treatment, including its comment that spells out -2 and -1. No behaviour moves, so there is nothing new for a test to check. At most a layout or screenshot check should show that the card sizes and text positions are the same as before.